In the EPG, every channel has its own program pager. Page views and the end-of-schedule placeholder program are shared across all pagers, so a recycled page can stay tied to another channel's adapter, and the placeholder carries whichever channel was set last. Each pager should keep its own page views and placeholder. Separately, a timestamp exactly at the previous program's end should select the last program.

Right now recycledViews is a static Stack, so destroyItem pushes views from every channel's pager into one pool, capped at 10. A view taken from that pool keeps the EPGItemViewHolder of whichever adapter first built it, so its owner can be a different adapter than the one showing it. placeholderProgram is a static final LiveProgram too. setChannel overwrites its channelId, so when the last page falls back to the placeholder because program.endTime < timestamp, it can carry another channel's id. Both statics become instance fields. Each adapter then reuses only views it created, holder.owner really is the showing adapter, and the placeholder's channelId matches this pager. The cost is a pool of up to 10 views per pager rather than one shared pool, which seems fine. The holder's doc comment and the inline "global singleton" note need updating to say this.

While I'm in the position lookup, the last-program branch tests timestamp > liveProgramPrevious.endTime. A timestamp exactly equal to the previous program's end matches no branch. I'll make that comparison >=. Tests should check that two adapters never hand each other recycled views, that each placeholder keeps its own channelId after setChannel on another pager, and that a timestamp equal to the second-to-last program's endTime returns pCount - 1.